Fresco's image pipeline runs with its native code enabled wherever the app initializes it: the photo grid, the gallery, the video folders and the music UI. Image loading should work with native code disabled, and every initialization site should use the same configuration so they behave consistently.

Right now gridAdapter's constructor calls Fresco.initialize(c) with no config, and only when Fresco.hasBeenInitialized() is false. That check lets a second adapter skip initialization. GalleryUI and VideoUserInterface initialize Fresco each time screen 1 is shown, and Page2Activity does so when the music UI starts. All of these use the defaults, which leave native code on.

I plan to pass an ImagePipelineConfig built from the context, with experiment().setNativeCodeDisabled(true), at every one of these sites. A single shared helper would be tidier, but each site is already a one-line inline call, so I'll keep them inline and identical. The hasBeenInitialized guard here stays in place. If a different path initialized Fresco first, this adapter keeps whatever config that path used, so every site has to change together. A test should check that images still load in the grid and the cover flow after Fresco is initialized with this config.